The record list's item spacing is built through the rvdivider builder using cryptic names (c_2, T, t) that hide what each call does. Switch it to the library's readable linear divider builder API, keeping the same 10f spacing, so the intent is clear and consistent across fragments.

Right now FaultUploadRecordFragment sets up recordList with a vertical LinearLayoutManager and adds an item decoration built from c_2(requireContext()).T(10f).t(). It is unclear from the names what these mean. One other fragment had to carry a comment explaining that c_2 is the divider builder and T takes the spacing value. The same library exposes XLinearBuilder with setSpacing and build. Going by the matching calls elsewhere, T corresponds to setSpacing, R to setShowFirstTopLine and S to setShowLastLine. This fragment only uses the spacing call, so it becomes XLinearBuilder(requireContext()).setSpacing(10f).build() with no first- or last-line flags.

The import has to change too. The same swap is probably needed in every other fragment that imports c_2, so the readable builder is used across the project. The layout manager, adapter and list submission stay as they are. There's nothing here to unit test. A quick visual check should confirm the gap between items looks unchanged.